FieldComponent, the shared base for form fields, no longer fits the checkout component APIs it builds on. Several names have changed: the base component's config constructor argument, how the resource is read, and two fields in the objects the component builds. Every field subclass inherits from it, so it needs to be brought back in line.

FieldComponent still passes its config to BaseCheckoutComponent as initialConfig and reads the resource through a resource property in fieldResource. Other components such as CheckboxComponent and ThreeDSComponent now pass config = initialConfig, and the new Aeropay OTP screen calls component.getResource(). I'll do the same here: pass config = initialConfig, and have fieldResource return getResource(). The public constructor parameter stays initialConfig, so subclasses and callers keep working. Two constructor calls need fixing too. The props object that takes fieldLabel(), fieldPlaceholder() and fieldGuideText() gets Unit as validations instead of formatter. The state object with value, isFocused and validationState takes touched rather than isTouched, fed from fieldState.touched as before. These are only name changes, so behaviour should stay the same.

Before I'm done I want to confirm that validations = Unit really is the intended placeholder on that props type and not a leftover. I should also check whether any other field subclass still uses the old names. A test should build a concrete field with a config and check three things: the config reaches the base class, fieldResource returns the base resource, and marking the field touched shows up as touched in the emitted state.